When a container re-lays out its children, anchored children that are centred or aligned right/bottom land in the wrong place if their size also changes. The offset should use the size the child ends up with, so that a filled child stays in place and centred children sit truly centred.

In this part of the Invalidator, when an anchor is present, x is shifted by (width-w)/2 for horizontal centring or by width-w for right alignment. y is handled the same way with height and h. Here w and h are the child's current dimensions. The same pass probably also works out newWidth and newHeight, the size the child is actually given. Whenever the two differ, the offset is computed against a stale size. A child that is stretched to fill still gets pushed sideways by the gap it used to have. I should check that newWidth and newHeight are set before this block for every anchor case, including when no fill applies, so they equal w and h.

The fix is to measure all four offsets against newWidth and newHeight, and to update the comment so it says the offsets use the size the child is given and that a filled child stays put. I choose this over adjusting after relocation because the location is set just after this block, from these x and y values.

Tests should check several cases in width 100. A 40-wide child that is centred moves 30 and one aligned right moves 60. A child filled to 100 gets no offset. The vertical cases should match.